The cover-cell painting code in the grid uses the generic local names g2 and g3 for the Graphics copies it creates. These names say nothing about what each copy is for. One copy carries the clip rectangle of the cover. The other is translated so the scrolled part of a cover anchored in frozen rows can be painted. That makes the frozen-row and frozen-column paint paths hard to follow and easy to get wrong when they are edited. I want these locals renamed to describe their role, with no change in painting behaviour.

Today the grid paints covered cells in several places, and each one follows the same pattern. It takes a copy of dc with dc.create(), clips it to tempRect, and sometimes translates it by the difference between tempRect and the computed cover size. It then calls gxStyle.doPaint on the copy and disposes of it. In the branch where the anchor lies in the frozen rows or columns, a second copy is derived from the first. That copy is clipped again, starting at the y of calcRectFromRowCol(topRowIndex, 0), and translated up by tempRect.height - size.height so the part of the cover below the frozen rows lines up with the scrolled area. All of these copies are named g2 and g3, which only tell you how many have been made.

This is a readability problem, not a defect. In the frozen branch the distinction matters. g2 is the cover-clipped copy and is reused, with an extra clip and horizontal translate, for the column overflow case. g3 is a child of g2 used only for the vertical overflow. With numeric names it is easy to mix them up, for example by disposing of the wrong one or translating the parent when the child was meant. I'll rename g2 to gClip, since its defining property is the clip to the cover rectangle. I'll rename g3 to gScrolled, since it exists to paint the part shifted by scrolling. The same gClip name goes into the other two cover-painting sites, the simple non-frozen path and the range-based path that checks range.top and range.left, so the pattern reads the same everywhere.

I'm choosing a pure rename rather than pulling the clip-translate-paint-dispose sequence into a helper, even though the code repeats it three times. A helper would be the obvious move, but the frozen branch does something different in each sub-case. It creates a child context in one case and mutates gClip further in the other. Folding that into one helper means parameterising the translate and clip choices, and that risks changing behaviour in code that is fiddly to test visually. A rename keeps every call, argument and order exactly as it is.

Some details have to survive exactly. gScrolled must still be created from gClip, not from dc, so it inherits the cover clip before its own clipRect narrows it further. gScrolled is disposed inside its if block. gClip is disposed once at the end of the frozen branch, after the optional horizontal paint that clips and translates gClip in place. The doPaint calls keep receiving the same Rectangle built from tempRect.x, tempRect.y, size.width and size.height, along with top and left. The drawGridLines call and gxStyle.clearAllIncludes after the range path stay as they are. The local names live only inside these blocks, so nothing outside depends on them.

No other file needs to change. The variables are method-local, and the comment near the first copy already talks about the copy carrying the clip and translation. It reads naturally with the new names. I should still check that no nearby code in these methods already declares gClip or gScrolled in an enclosing scope, which would shadow or clash with them.

A test cannot observe names. What it should pin down is that painting is unchanged. I'd render covered cells in three setups: a cover fully in the scrolled area, a cover anchored in frozen rows that extends past topRowIndex, and one anchored in frozen columns that extends past leftColIndex. The rendered images should be the same as before, and the tests should confirm that every created Graphics is disposed.